The divider in MultiNovelTemplateContentView gets its color from a helper in `util.NovelResourceUtils`. Other novel views use different helpers for the same lookup. Color lookups across the novel UI should go through one shared resource-color helper. Themed colors should then resolve the same way everywhere, and the view should stop depending on a one-off utility.

Right now `addDivider` creates a plain View and sets its background to `NovelResourceUtils.getResourceColor(R.color.novel_template_content_line_light)`. It then adds the view with MATCH_PARENT width and a height of 1 px. The same kind of lookup appears elsewhere under other names, such as `ThemeUtils`, `NovelResUtils` in `res` and `display`, and this `util.NovelResourceUtils`. Other views are being moved onto `novel.ui.NovelUtils.getResourceColor`, so this view should move as well. Otherwise it keeps its own dependency and may resolve colors differently from its neighbours.

The change is small. I import `novel.ui.NovelUtils`, drop the `util.NovelResourceUtils` import, and call `NovelUtils.getResourceColor` with the same color resource. The divider's layout params and where it is added stay as they are. I still need to confirm that `NovelUtils.getResourceColor` takes a color resource id and returns an int ARGB value, and that it handles night mode or theming the way the old helper did. After this, `NovelResourceUtils` may have no callers left, and I should check that before deleting anything. A check should confirm the divider color matches the light line color in every theme.